The change-password "set new password" screen behaves like the forgot-password flow. Its back target is the forgot-password screen rather than the change-password screen. It submits through an endpoint that no longer matches the shared password API. It also still uses the unclear `l_2` type instead of RxJava's Observable. Going back and saving must work correctly again.

Today ScChangePwdSetPwdActivity returns ScForgetPwdActivity.class from getPreviousActivityClass. A user who came through ScChangePwdActivity is therefore sent back into the forgot-password screen. Its registerAccount override returns an `l_2` and calls changePassword on the ApiClient service. The sibling classes are moving to io.reactivex.Observable. ScForgetPwdSetPwdActivity now calls setPassword for the reset, and both code-request screens call sendModifyCode. The change and reset flows are converging on one password endpoint. So I point registerAccount at setPassword with the same SeRegisterBody fields. I change the return type to Observable so the override still matches ScSignUpSetPwdActivity. I also point the previous-activity class at ScChangePwdActivity.

I need to confirm that the service interface really declares setPassword, taking SeRegisterBody and returning Observable<ScBaseResponse<String>>. I also need to check whether changePassword is still used anywhere else. A test should check that the previous-activity class is ScChangePwdActivity and that registerAccount hits setPassword with the country code, phone code, number, OTP and password in order.